The Retur test loads its data through the ND6 download, so it cannot reuse the order fixture's full setup. It hand-copies the push-parameter insert, salesman temp row, customer visit and order header instead. That duplicate drifts from the fixture, so the test should share the same post-download setup.

Today the order fixture's setup method does everything in one piece. It drives the admin screen to download the data set, confirms, waits for the download sheet and tears the admin activity down. It then builds push parameters from the (parameterID, value) pairs against the device ID and probably sets up the salesman, the visit and the order header at customer C001. ReturActivityTest downloads through a different path (nd6 and BottomInformationDownloadV2). So it repeats the second half by hand: AdminManagerDaoJson.insertNxpushParameter, HomeDao.updateTBLTemp, VisitDao.updateTableTemp and insertorderh.

I will split the method at the point where the download is finished. Everything after it becomes a public static startVisit(context, branch, pushParameters...) that returns the Context. The original method ends by calling it, so its existing callers behave as before. I prefer this to adding a flag that skips the download, because the split keeps each half simple.

ReturActivityTest then calls startVisit with OrderFixture.TO and "@NexmileSendInvoice", "Y". It drops its manual inserts and the JSON and DAO imports it no longer needs. It still inserts the retur header itself, after the visit exists. The test should confirm that a visit started through startVisit still gives selecttblcustomerwithcustomerid and selecttemp the rows that insertreturh and the invoice screen rely on.